Two tests in the midlet test class, the one for number-key split/double/hit/stand and the one for stand, dealer play and payout, each repeat the same five-line setup. That setup deals an open round, sets the bankroll to 90 and plants a known player hand and dealer hand. The duplication makes new scenarios tedious to write and easy to get slightly wrong. A shared, documented way to lay out such a table is wanted, with no change to the tests' behaviour.

Both numberKeysSplitDoubleHitAndStand and standLetsDealerPlayThenPaysAndOffersReset build their table the same way. Each calls dealOpenRound(midlet), sets round.bankroll to 90, replaces element 0 of round.playerHands with a hand built by hand(...), and assigns round.dealerHand from dealer(...). The 90 only makes sense as 100 minus a bet of 10, which neither test states. I'll pull this into a private static helper next to dealOpenRound. It takes the midlet, the player hand and the dealer hand, returns the Round, and carries a short comment explaining the 90. It must keep declaring throws Exception, because dealOpenRound can throw.

The tests still need their own reference to the player hand. The first one presumably checks `first` again after the split, so each test keeps its local hand variable and passes it in rather than building the hand inside the helper. The dealer hand isn't reused, so it can be passed inline. I'm keeping the helper narrow, with a single player hand at index 0 and a fixed bankroll, because parameterising the bankroll or the number of hands would add knobs nothing uses yet. The existing assertions, such as four available actions and phase 1 after standing, should pass unchanged. That confirms the setup is equivalent, and no new test is needed.